The address validation helpers for Ethereum-style, Bitcoin and Dogecoin addresses call into the hex, Bitcoin and Dogecoin libraries through short, unclear names that say nothing about what they do. That makes the checks hard to read, review or maintain. They should be written against the libraries' readable public APIs, and each check should still accept and reject the same addresses.

Today `isValidAddress` strips a 0x prefix with `m.g.d.b.a`, then tries to parse the rest with `m.g.d.b.g`. A `NumberFormatException` means the address is invalid. `isBTCValidAddress` and `isDogeValidAddress` fetch main-net params through `b.m()` and `m.d.b.b.m()`. Each then builds an `m.b.a.b` from the params and the string, and any exception returns false. Nobody can tell from those names what is being checked. So I'm moving to web3j's `Numeric.cleanHexPrefix` and `toBigIntNoPrefix`, bitcoinj's `MainNetParams.get()`, libdohj's `DogecoinMainNetParams.get()`, and `LegacyAddress.fromBase58`. This matches what BtcApi, DogeApi and the Rx-based providers are doing with `UTXO`, `Coin`, `Sha256Hash` and `Observable`.

The risk is changing what counts as valid. `LegacyAddress.fromBase58` probably accepts only base58 legacy addresses, so I need to check that the old constructor behaved the same way, for example on bech32 input. The catch on `NumberFormatException` stays as it is, and so does the broad `Exception` catch around address construction. Tests should cover these cases:
- hex with and without the 0x prefix
- non-hex characters
- a known BTC main-net address
- a known DOGE address
- each coin's address passed to the other coin's check
- garbage input

I also need to confirm the build pulls in bitcoinj, libdohj and web3j under these package names.